The goods share in the mall (job 46, tapi's Goods/share) is only exercised for a group-buy activity page, where the poster shows the group price, the number of groups one may join and the activity's end time. The other case, sharing a goods page that has no activity, is not covered. That poster should show the goods' own selling price and original price, labelled 售价 and 原价, and not the group price. Job 46's poster should be tested for both kinds of page, so that a regression in the plain case cannot slip through unnoticed.

Today the test opens the mall on a group-buy activity and finds the 分享海报 target. If that label is not on the mall's own window, it looks in the shown dialogs instead. It then walks up the parents until it reaches a clickable view, taps it, and follows into ShareDialogActivity. There it checks for ¥69.00, "2" and the formatted end time, then asserts that the backend saw no unknown actions. All of this sits inline in one test method, so the poster lookup cannot be reused for a second share.

I want a second pass over the same goods, number 31, on a plain goods-detail page with no activity. I build its URL from the boot's apiInfo shopsUrl plus "/#/goods-detail/31", and I go back to the mall with driver.backTo first. I load the page in the WebView and fire onPageFinished on the shadowed client myself, so the mall believes the page has loaded. Then I tap the right title button, R.id.top_btn_right, which should open the share sheet, and settle the driver.

Rather than copy the lookup-and-climb logic, I move it into a small helper that returns the clickable poster view, posterTarget(mall). Both passes then tap that view and follow into ShareDialogActivity. The tap, the follow and the assertions stay in the test itself, because each pass checks different texts. The second poster must contain 售价, ¥89.00, 原价 and ¥128.00. It must not contain ¥69.00, since the group price would mean stale activity data leaked into the plain share. The unknown-actions check moves to the end, so it covers both requests.

I also correct the class comment: it should say job 46 covers the goods share, not only the group-buy share. The prices come from the seeded backend. I still need to confirm that the seed gives goods 31 those prices outside the activity. I also need to confirm that the mall's other changes make the share button produce the plain poster with those labels, since this test depends on that behaviour.